The login screen's source carries doc comments over the class and over each login path: phone and password, WeChat, Weibo, the shared server call, and the success handler. They restate what the method names and bodies already say. The same kind of restating comment sits over the share panel, the HTTP request class and two test classes. These comments drift from the code over time and add reading noise. The wanted outcome is that the login screen reads as plain code with no narrating comments, and that its behaviour stays exactly as it is.

In the login screen, login() reads the phone and password and posts them with a LoginCallback. loginWeixin() builds a WeChatShare and checks that WeChat is available. loginWeibo() starts a WeiboLoginHelper. loginWith() shows the load dialog and sends the signed params to the given URL. onLoginSuccess() saves the user into UserSession and posts event 10 through EventBusHelper. Each of these has a Chinese Javadoc block above it, and the class has one as well. The blocks narrate the flow: tokens come back in onTokenReceived, WeChat user info comes back in onUserInfo, errors are shown by CityUpdateCallback, and success returns RESULT_OK. The names and bodies already make most of this plain, and the narration is the sort of thing that goes stale without anyone noticing.

I will delete the comment blocks and leave every statement alone. Reformatting or renaming at the same time would mix behaviour-neutral cleanup with risk, so I keep the edit to comments only. The same cleanup goes into ShareDialog, HttpRequest and the two Robolectric test classes so the codebase stays consistent. In HttpRequest the inline comment in setRequestQueue becomes a blank line, and the callback.onStart() call stays as it is.

Nothing here should change behaviour, so no new test is needed. The existing HttpEnvelopeTest and ThirdPartyLoginTest should still pass unchanged. They cover what the old comments described: the WeChat scope snsapi_userinfo, the onUserInfo handoff that leads to a saved session with login type "weixin", and the envelope handling.